The step-driven app host can open screens, tap, type, follow links and report analytics and backend state. It cannot show what happens when a push message arrives. I want two new steps. `push:KEY=VALUE,...` should hand a message to the app's messaging service the way the phone delivers one, then print the notifications that were posted. `notification:TEXT` should tap the posted notification showing TEXT. Push handling and where a notification's tap leads are part of the app's flows, and right now they can only be checked in separate tests, not walked through from the host.

The host runs a semicolon-separated list of steps. A `when` dispatches each step on its name: tap, type, scroll, back, print, shot, wait, restart, link, events and backend. Anything else hits `error("unknown step $step")`, and every step is followed by `settle()`. Nothing in it reaches the app's messaging service or the notification manager, so a push scenario can't be driven or observed from here. I want two steps, `push` and `notification`, added to that `when` and described in the class's doc comment beside the others.

For `push` I'll mimic what the phone's messaging service does. It puts the message's fields in a Bundle and delivers them to the app's service that handles `com.google.firebase.MESSAGING_EVENT`. I could name the app's service class directly, as the dedicated push tests do with `PushNotificationService`. I'd rather keep the host generic, so I'll look the service up with `queryIntentServices` on that action, restricted to the app's package, and take its class name. Then I build it through `Robolectric.buildService(...).create()`, cast it to `FirebaseMessagingService`, and call `onMessageReceived(RemoteMessage(bundle))`. Using `single()` makes the step fail loudly if the manifest declares no handler, or more than one, instead of quietly picking one.

The argument format has limits. Fields are split on commas and each field on its first `=`, so a value can't contain a comma. A key given without `=` gets an empty string as its value. After the call I print every notification the shadow notification manager holds as "title | text". That list is everything posted so far in the run, not only what this push added. A message that posts nothing, for example a data payload without a body, adds no line, which is itself useful to see. A missing title or text will print as "null".

For `notification:TEXT` I read the posted notifications the same way. I pick the first whose title and text, joined by a newline, contain TEXT, and send its `contentIntent`. If nothing matches, `first` throws, which is the right failure for a step. The usual `settle()` then runs. The intent the tap sends probably goes through the same handling of started activities as other steps, but that needs a look. A small `Posted` wrapper keeps the title and text extraction (`EXTRA_TITLE`, `EXTRA_TEXT` as CharSequence) in one place for both steps.

Alongside this work, the home screen starts registering the device's push token, and new tests cover the inbox and push messages. The host needs no change for those. To check the steps, I'd run a push with a message id, title, body and a command link, and expect one notification line with that title and body. Tapping it by its title should lead to the sign-in screen with the link. A push whose data payload has no body should print no notification, and an unknown notification text should fail the run.